On the add-home screen, renaming a floor after a room has been added to it leaves that room with the old floor name. When the home is saved, the room's floorName no longer matches its floor. Renaming a floor should carry the new name into every room on that floor.

The floor name field's afterTextChanged builds a new Information from the untrimmed text, the existing floor code, the show flag and the existing rooms list, then puts it in place of the old entry. The rooms themselves are left untouched. Each Room copied its floorName only once, when it was created, so after a rename it still carries the old value. The Room class comment even says this is how it behaves. I'll fix it at the rename itself: after list.set, I'll loop over information1.getFoolrs() and call setFloorName on each room with the same s.toString(). An empty field then sets an empty name on the rooms too. The rooms list comes from list.get(position) while the floor index is set, and it's unclear whether those two always match; I'll keep that as it is for now. The Room comment needs updating to say the name follows renames.

A test should add a room to a new floor first, rename the floor afterwards, then save. It should check that the second floor has the new name, that the added room's floorName is that same name, and that the room's floorCode matches the floor's floorCode.